Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 23 or 29. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform version codes so each check plainly states which release it targets, with no change in behaviour.

In ChapterCommentActivity the window setup makes the status bar transparent and then, only when SDK_INT is at least 28, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That attribute exists only from Android P, but the literal 28 hides that link from the reader. Build.VERSION_CODES.P has the value 28, so writing it as the named constant keeps the comparison identical while saying why the guard is there.

I swap the constant in and nothing else. The >= operator stays, and so do the cutout mode and the later setAttributes call. The same substitution applies wherever a bare API level appears: NotchUtils.isPieOrLater, and the checks for M, N, O, Q, R, KITKAT, HONEYCOMB, GINGERBREAD and JELLY_BEAN_MR2 in the other classes. Each constant has to equal the number it replaces, and every < or >= must stay as it is. Only constant names change, so no new test should be needed. A check that the project still compiles and that lint raises no new warnings should be enough.